When I open the teacher detail screen, leave it, and come back, the observers on the teacher profile and on the secondary background colour pile up. Their callbacks can then fire several times or touch views that are already gone. Each observer should live only as long as the current view, so coming back to the screen behaves like the first visit.

Right now TeacherDetailFragment observes profileTeacher and colorSecondaryBackground with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the fragment goes to the back stack and its view is destroyed and recreated, these registrations probably run again while the old observers are still active under the fragment's lifecycle. So bindTeacherCoursesAfterMapping can run more than once per emission. The tint code, which reads viewDataBinding.appCompatImageView8.drawable, could reach a stale binding.

The usual fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not switching to removeObservers calls or a manual guard, because tying observers to the view lifecycle is the standard approach for UI work. Both registrations probably run during view setup, where viewLifecycleOwner is valid, but I still need to confirm where they are called from. The existing null handling and the exception Color.parseColor throws on a bad string stay the same. A test should recreate the fragment's view, emit one profile, and assert the binding callback runs exactly once.